The view model type parameter in the binding base classes is named ViewModelV, while the binding parameter is ViewDataBindingT. The inconsistent suffix breaks the project's naming convention for type parameters and confuses readers. The view model parameter should follow the same T-suffix convention everywhere.

Right now BindingActivity declares two type parameters, ViewDataBindingT and ViewModelV. ViewModelV types the private viewModel field, the @Inject setter setViewModel, and getViewModel. The trailing V doesn't match the T convention its sibling uses, probably a slip. I'll rename it to ViewModelT throughout this class. That is a pure rename with no change in behavior. Injection still runs through the setter, and the bound stays ViewModel. An alternative would be dropping the suffix entirely, but that would also mean renaming ViewDataBindingT, which is a wider change for no gain.

The same name is repeated in BindingFragment, BaseFragment, and the MembersInjector classes for the activity, fragment and base fragment. Each of those needs the identical rename so the declarations line up and are easy to follow. Other subclasses such as BaseActivity probably need it too, and I should check them. There's nothing to test beyond confirming the project still compiles and injection still fills viewModel.